The user-info binding class fills sViewsWithIds with raw integer view ids such as 2131297590 instead of named resource references. Those numbers depend on the resource table from one particular build. Any change to the layouts or resources can shift them, and then the lookup quietly binds the wrong views or none at all. The literals also make it impossible to tell which view fills which slot. The mapping should use the R.id names so it stays correct after resources are regenerated and can be read. The slot order must stay exactly as it is.

In its static block, ActivityUserInfoNewBindingImpl fills sViewsWithIds by mapping seventeen hard-coded integers to binding slots 1 through 17. The constructor probably passes this array to the view lookup, which fills the bindings array by id. Because the keys are literals, the map is correct only while the generated resource ids keep those exact values. Once R is regenerated with different numbers, the keys stop matching and the typed fields either stay null or point at the wrong views. Nothing at compile time flags this.

The fix is to replace every literal with its R.id constant and import com.obvomex.tribit.R. The compiler then checks each name, and the map follows whatever values the ids have in a given build. I could have kept the numbers and added a comment beside each one. That would not fix the fragility and would still leave the numbers to go stale. The key-to-name pairing has to match the one used in ActivityUserInfoBindingImpl: titleBar, layout_user_name_portaint, tv_protrait, iv_head, and so on.

The main edge case is slot order. The existing comment already warns that layout_password is slot 11 here but slot 14 in ActivityUserInfoBindingImpl. This class has the password group (layout_password, tv_password, iv_password_arrorright) at 11 to 13 and the email group (layout_email, email, tv_email) at 14 to 16. The older class has them the other way round. So I must keep this file's own order and not copy the other class's table. The misspelled names, such as portaint, protrait and arrorright, have to stay as they are, because they must match the layout ids exactly.

The sibling binding impls for user info, register, login and forget password get the same treatment. Each keeps its own slot numbers. A test should inflate this layout, build the binding, and check that each typed field (titleBar, ivHead, the password and email rows, btn_logout) is non-null and has the expected id. That pins down both the id resolution and the slot order.